The content loader hands its parse results back to callers by starting coroutines through a helper with an unclear name, `com.bumptech.glide.d_2.O`. That helper takes a trailing integer instead of an explicit start mode. Anyone reading the code has to guess that the helper launches a coroutine, that the number selects defaults, and which dispatcher and start mode actually apply. The wanted outcome is that every one of these launches reads as a standard coroutine launch, with the scope, dispatcher and start mode spelled out. Callbacks must still run exactly where and when they do today.

Today every place in `ContentLoadContinuation` that reports back to a caller goes through `com.bumptech.glide.d_2.O(scope, context, block, 2)`. Kind 5, the LiveData close handler, uses it to call `removeObserver` on `Dispatchers.getMain().getImmediate()`. The JSON branch uses it to post `MediaClipListLoadedTask`, `MediaClipLoadedTask` or `ProjectLoadedTask` with the success callback. It also uses it to post `UnsupportedTypeTask` from both no-compatible-type paths, and `ParseErrorTask` from the exception handler. Those JSON launches go into `ContentLoader.scope` on `Dispatchers.getMain()`. Nothing in the name tells a reader that this is a coroutine launch, and the trailing `2` is a magic number.

My reading is that the integer is a defaults bitmask for a launch call. That fits the other call sites. Where the mask is `3`, the context argument is passed as `null`, which suggests bit 0 stands for "use the default context" and bit 1 for "use the default start". With `2`, the caller supplies the context and lets the start mode default. So each call here should equal `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. I'll confirm that `d_2.O` really forwards to `launch` with those defaults before relying on it, since the whole point is that behaviour stays identical.

I could give the helper a readable name or add my own wrapper, but that keeps a private, mask-driven indirection around a well-known library call. Calling `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT` states every argument at the call site and needs nothing new. In this file every call passes its own dispatcher, so I don't need `EmptyCoroutineContext` here. The related files that use mask `3` will get `EmptyCoroutineContext.INSTANCE` in place of the `null` context. I'll add the `BuildersKt` and `CoroutineStart` imports.

There are a few details to keep. Kind 5 must stay on `getMain().getImmediate()`, not plain `getMain()`. The immediate dispatcher lets the observer removal run inline when we're already on the main thread, and changing that could reorder it against other main-thread work. The JSON branch keeps its argument routing exactly as the comment describes: `callbackValue` goes to the success tasks and `argumentValue` to the failure tasks. Every task keeps its trailing `null` continuation argument. Both unsupported-type paths still log the same message and launch the same task. Nowhere in this file is the returned `Job` kept, so dropping it is fine. In other places the result is stored, such as `pendingRequest` and `playJob`. The same swap works there because both calls return a `Job`.

The same pattern runs through the autoplay handler, the switch callback, the TTS player, the rating task, the JSON loader and the audio service, so I'm converting them together. Once all call sites are gone, the `com.bumptech.glide.d_2` import can be dropped where it was imported directly. Whether the helper itself is still used anywhere else in the project needs a look before anything is done about it.

Tests should pin down that behaviour doesn't change. A valid media clip list, a single clip and a project should each call the success callback once with the decoded object and its raw JSON string set, and that call should happen on the main dispatcher. An unknown type, a missing type and malformed JSON should each call only the failure callback. In the malformed case, the failure should carry the thrown exception. For kind 5, the observer should be removed from the LiveData on the main thread. Cancelling `ContentLoader.scope` before delivery should still stop the callbacks, since the launches remain children of that scope.